The carriage city screen's layout, view setup and listener hooks no longer line up with the hook names the shared base activity uses, so the screen falls out of step with the other activities. It should override the base activity's current hooks so the city grid still gets its layout, adapter and click handling.

Right now CarriageCityActivity overrides getLayoutResId, initViews and bindListeners. They return R.layout.activity_carriage_city, find the GridView and set a CityAdapter on it, and attach an item click listener. The sibling screens, including CarriageActivity, CarriageAddActivity, CarriageListActivity and ProductWholeActivity, are moving to getLayoutId, initView and initListeners. So BaseActivity probably declares those names now, which I still need to confirm. If so, the old @Override annotations stop compiling.

The fix is a plain rename. The bodies stay exactly the same, so the layout, adapter wiring and click handling behave as before. I am not keeping the old names as delegating wrappers, because the other activities rename outright. Two things still need a look: other callers of the old names across the project, and whether the base class calls the hooks in the order layout, then views, then listeners. gridView must exist before the listener is set on it. A useful test launches the screen and checks that the grid has its adapter and that tapping a city still reaches the click handler.